Host-name verification for asynchronous TLS clients has no test coverage. The blocking client already has a thorough check: a matching name passes, a mismatch is refused, the host-check callback is consulted and obeyed, and the always-accept override works. The asynchronous client is built on the same certificates, so it should be held to exactly the same expectations. Copying the scenario would let the two drift apart. I want one scenario that both endpoint kinds run.

Today `verifyDestinationChecksNameThenAsksQuery` hard-wires `EndpointSecurity.verifyDestination(client, ...)` on a blocking client from `securePair`. The steps are fixed. First, "localhost" passes with a null query. Then "127.0.0.2" with a denying query throws `EndpointSecurityException`, and the query is called exactly once with a string starting "127.0.0.2 127.0.0.1 localhost CN=localhost". Flipping `allow` makes the same call pass and brings the query count to two. A null query then throws again. Finally, after `AbstractEndpointSecurity.setAlwaysAcceptValidation(true)` the call passes. None of that depends on the endpoint being blocking, only on the peer certificate being for localhost/127.0.0.1. The new async test wants to call `AsyncEndpointSecurity.verifyDestination(client, host, query)` through the very same steps.

So I'm pulling the body into a static `checksNameThenAsksQuery` that takes a small `Verify` interface, `check(host, query)`. It has to be static because the async test holds an `EndpointSecurityTest` instance only for `open` and `closeAll`. `Runnable` or a JDK functional type won't do, since the call throws the checked `EndpointSecurityException` and needs both host and query. The existing test becomes a lambda over the blocking call, so its behaviour is unchanged.

The helper flips the global always-accept flag. The comment should say that it relies on `closeAll` resetting it, which probably still needs a look in both classes. The caller must also supply a client whose peer really is localhost.